Several public helpers and fields in ResourceManager have names that don't match what they do, which keeps misleading anyone working on loading code. `loadImage` and `unloadImage` take a UI index and request or release a UI sprite set. `loadActor` requests a file slot. `remapTiles` rewrites UI link entries. `loadMapPart` records a group/file link. `cellIndexes` holds rectangle coordinates. Many parameters are opaque too (`flag`, `as`, `i`, `j`, `datainputstream`). I want names that describe the actual behaviour, with callers updated and runtime behaviour left exactly as it is.

The problem is only naming. The behaviour is fine. `loadImage(i)` never decodes an image. It checks `i` against `uiSprites.length`, adds to `totalSteps`, sets `uiPending`, calls `unloadImage(i, false)` and marks `uiUsage[i] = 1`. That is a request for a UI set, queued for the next load pass. `unloadImage` is the matching release. It unmarks the sprite's image ids, clears the `uiSprites` entry and nulls it, and calls `refreshImages()` only when its boolean is set. `remapTiles` walks `uiLinks`, splits each entry into a high-byte UI index and a low byte, and swaps UI indices in a range for a replacement. Nothing in it touches tiles. In TileMap, `cellIndexes` is read in groups of four at `offset` (already `partRects[cID][partIndex] << 2`) to build a rect, so it holds rectangle coordinates, not cell indexes. I'll name these `requestUi`, `releaseUi`, `remapUiLinks` and `rectCoords`. `loadActor` works on the `files` vector, so it becomes `requestFile`. `loadMapPart` only builds a two-element link of group and file, and I'll call it `linkPalette`. That name probably fits how the link is consumed, but I should confirm it against the code that reads those links before settling on it.

The boolean parameters need the same care, and their meaning differs by method. In `markTileMaps`, `markImageGroups` and `markImages`, the flag chooses whether to mark or increment usage versus clear or decrement it, so `used` fits. In `releaseUi` and `releaseMap`, it decides whether to refresh afterwards, so `refresh` fits. In `loadHeader`, the local only turns true at the final stage, so `done` reads better. The stream parameters in `readArray`, `writeArray` and `readImage` become `in` and `out`. In `computeTilePos`, the first argument is multiplied by `mapInfo[6]` and appears in `viewState[10] - i - 1`, and the second has its parity checked for the staggered layout, so `col`, `row` and `pos` describe them. `initCrcTable` is the usual CRC-32 table build, and the conventional `n`, `c`, `k` names make that obvious.

I'm choosing a straight rename over keeping the old names as deprecated wrappers or adding explanatory comments. Wrappers would leave two names for one operation, and the misleading one would keep spreading. Comments don't help at the call sites, such as the long runs of `loadImage(...)` calls in GameMain. The project is small enough to update every caller in one pass.

The risk is changing behaviour by accident, so every edit has to be purely lexical. Some things look tempting to rename but should stay untouched for now: the `flag` parameter of `readField`, the unused `as`/`flag` parameters of `computeTileCoords`, and anything whose meaning I haven't verified. In `remapUiLinks`, the packing `replacement << 8 | cell` and the calls to `startLoading` and `load` must stay identical. In `computeTilePos`, the null fallback to `viewState` must survive, because it writes into shared state.

Callers also have to change. GameMain calls `loadImage`, `loadActor` and `loadMapPart` heavily. Story calls `remapTiles` when `offsetX` or `offsetY` change. TileMap reads `cellIndexes` directly because the field is protected. Other classes in the package may reference these members too, so I'll run a project-wide search for each old name rather than trust the call sites I already know about.

The main check is that everything compiles after the rename, since any missed reference becomes a compile error. Beyond that, a test should pin down that `computeTilePos` returns the same coordinates as before for odd and even rows under `mapInfo[0] == 5`. It should also confirm that `crcTable` still matches the standard CRC-32 table and that a `writeArray`/`readArray` round trip still works for each type code.